Several Robolectric tests need the device to look online before they drive voice recording or server lookups. Each one spells out the same three lines: it gets the ConnectivityManager, builds shadow network capabilities with internet, and sets them on the active network. Some do this inline, and two keep a private copy of the same helper. This copy-paste is noisy and easy to get subtly wrong. If the way we fake connectivity ever changes, every copy has to be edited. I want one shared way for tests to say "the device is online".

Right now this recorder test marks the device online inline. It fetches ConnectivityManager from RuntimeEnvironment's application, then calls setNetworkCapabilities on the active network through the shadow. It passes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. The same block is repeated in the voice-input fragment test and the AI detail edit test. WordSearchV5ActivityTest and WordPageServerTest each wrap it in their own private online() function. The need is plain duplication, nothing behavioural.

The shared test utilities in the cn.telleto.android.digitize package already hold top-level helpers such as nextStarted and padHomeFragment. So I'll put a top-level online() there rather than build a base class or a JUnit rule. A rule would force each test class to change its structure, and some tests call online() midway, after the server and protocol setup. A plain function keeps the call sites in the same place. I'll give it a context parameter that defaults to the Robolectric application, so existing calls stay argument-free and a test with a different context can still pass one in. The body stays identical to the current copies, so behaviour shouldn't change.

In this file that means calling online() and importing it from the digitize package. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and go away. RuntimeEnvironment and shadowOf stay, because the permission grant still uses them. The other tests get the same swap, and the private helpers are deleted. No new test is needed. The existing recorder and server tests already exercise the online path, so they should pass unchanged if the helper matches the old code.